Every Robolectric test class that talks to the fake backend (goods detail, login, account, help, sign, red bag, invite, bill, withdraw and others) repeats the same boilerplate: an ApiServer field, a @Before that starts it through Host.startServer(), and an @After that stops it. I want that lifecycle written once and shared, so new test classes stay short and consistent.

Right now GoodsDetailTest, like LoginTest, AccountTest, HelpTest, SignTest, RedBagTest, InviteTest, BillTest and WithdrawTest, declares a private ApiServer server, starts it in setUp via Host.startServer() and calls server.stop() in tearDown. The copies are identical, so I'll move them into one abstract base class, ServerTest, and have each test class extend it. I prefer inheritance here to a JUnit rule because the tests already refer to a bare `server`, for example in Host.loginAs(server, ...). A base class keeps those references compiling unchanged, provided the field is protected rather than private.

Each test class then drops its field, the two methods, and the org.junit.After/Before imports. Where backend.ApiServer was only imported for the field, that import goes as well. Class-level annotations like @RunWith, @Config and @GraphicsMode stay on the subclasses. The base needs @Before/@After public so JUnit picks them up through inheritance. Running the existing suite should show the server still starts fresh and stops for every test.